The snackbars in AttendanceActivity show readable white text, but only by accident. The colour argument passed to Helper.makeSnackbar is Snackbar.LENGTH_SHORT, a duration constant. The code should say what it means: white text on the black background, written as a colour. The result should look the same on screen and no longer mislead readers or future edits.

In AttendanceActivity, all three error paths call Helper.makeSnackbar with a duration, getResources().getColor(R.color.black) as one colour, and Snackbar.LENGTH_SHORT as the last argument. That last slot is probably the text colour. Snackbar.LENGTH_SHORT is -1, and -1 as an ARGB int is opaque white, so the text already renders white. It works only because two unrelated constants share a value. If someone "fixes" the duration or swaps it for LENGTH_LONG, the text colour silently changes. The other activities pass a bare -1 in the same slot, which is just as opaque.

I'll pass Color.WHITE (imported from android.graphics) in all three AttendanceActivity calls. I'll also do the same in StudentCourseSchedule and StudentMarkAttendance, so every caller reads the same way. Color.WHITE equals -1, so nothing visible changes. That is the point: this is a readability fix, not a behaviour fix. While tidying, I'll also replace nearby magic numbers with their named equivalents: the SDK level checks with Build.VERSION_CODES and the literal 4 with View.INVISIBLE. A test would only need to pin down that the snackbar text colour is still white on black for the attendance errors.